The names in the stage HTTP client setup of RetrofitClients contradict what the code does. The comment says the stage client checks its certificate and host name as the platform does, and the host-name callback actually defers to OkHttp's standard verifier. Yet the builder method is called "unsafe" and the callback "allowAllHostnames". Readers and reviewers are misled about how stage connections are verified. The names should describe the real behaviour, and nothing else should change.

Today `createUnsafeHttpClient` creates an "SSL" `SSLContext` and initialises it with a one-element array named `trustAllCerts` that holds a `TrustAllManager`. It passes the context's socket factory and the array's first manager to an `OkHttpClient.Builder`, and sets a hostname verifier lambda that calls `allowAllHostnames`. That static helper only returns `OkHostnameVerifier.INSTANCE.verify(str, session)`, so it does standard host-name checking, not what its name says. The stage `Retrofit.Builder` setup calls the method and attaches the result when it is non-null. The problem is purely naming.

I'll rename the method to `createStageHttpClient`, the helper to `verifyHostname` and the array to `trustManagers`. I'll update the single call site in the stage builder. The `SSLContext` setup, the `RuntimeException` wrapping and the delegation to `OkHostnameVerifier` stay exactly as they are. Both methods are private, so nothing outside this class should break. I'm deliberately not renaming or changing `TrustAllManager` here. What that class actually does still needs its own look, and behaviour changes don't belong in a clarity pass. The same naming cleanup is going on in PaymentHelper's decryption and parameter-building code. Because behaviour must not move, a test should confirm that the stage Retrofit client still gets the built OkHttp client. It should also check that host-name verification still goes through `OkHostnameVerifier`, so a mismatched host is still rejected.